When the publish screen opens with friends passed in through the intent, those friends get lost whenever previously saved or in-progress form data is restored. Also, clearing the form after publishing leaves the old image path, image suffix and tags behind, so they leak into the next post. Both should behave correctly.

Right now, in the logged-in branch, loadIntentFriends runs first, and only then do requestToken, restoreSaved and, when change0 is set, fillFields run. restoreSaved and fillFields probably write friendNames, friends and friendListText from saved state. That would overwrite whatever the intent supplied. Clearing the saved state is the wrong fix because the rest of the form needs it. Instead I'll move loadIntentFriends to the end of that branch, after the fillFields check, so the intent's friends are applied last and win. One edge case still needs a look: loadIntentFriends might replace or merge saved friends, and it should behave sensibly when the intent carries no friends.

The reset block clears picPath and the photo view but leaves imagePath and imageSuffix untouched. It also clears sortLibs but not tagsList or tags. So a stale image or stale tags can ride along with the next publish. I'll reset imagePath to an empty string, imageSuffix to null, clear tagsList, and set tags to an empty string. A test should open the screen with both saved data and intent friends and check that the intent friends are shown. It should also publish, reset, and then confirm the next submission carries no old image or tags.